The screen-launch helper in `unnamed` is called `ActivityRouter`, which wrongly suggests it routes by path or URI. All it does is start an activity with optional extras, a request code or a flag. It should be renamed `PageNavigator`, and every caller should use the new name, so the name matches what the helper does.

In this activity, the edit action builds a bundle and sets "edit_delivery_info_need_back" to false so the editor opens in submit mode. It then calls `ActivityRouter.startActivity` with the context, `EditContractDeliveryActivity.class`, the bundle, `editRequestCode` and false. The same helper is used across many Java and Kotlin callers, with several overloads: with or without a bundle, with a request code, and with a trailing boolean. A plain rename keeps every call site the same apart from the class name. I prefer that to wrapping the old class or adding a deprecated alias, because leaving two names would keep the misleading one alive.

Here I change the import and the one call. The arguments and the bundle key stay as they are. The other callers need the same edit. I also need to check for any reflection or proguard rules that refer to the old class name. No behaviour should change. The most useful check is that everything compiles and that the editor still returns a result under `editRequestCode`.